The emulator activity no longer lines up with the classes it uses. Several helpers now expose different names and shapes, and the activity is still written against the old ones. The clearest symptom is custom cheats. Enabling, editing or deleting a user cheat does not reliably update the activity's in-memory cheat book, because entries are matched and stored under the wrong key form. An edit also cannot change a cheat's group.

The activity should build against the current APIs. Custom cheat changes should keep the local book consistent with the cheat store, with each cheat identified by its bare id.

The activity keeps a `customBook` of `CustomCheat` entries. Those entries are identified by `id`, and the `u/` prefix is not part of it. The cheat-change handler still treats them as if they carried a `key` with that prefix. The enable loop compares `it.key` against `change.key.substring(2)`, but only the `it.key` side is wrong, since `substring(2)` already yields the bare id. The custom-change loop builds `"u/" + change.id` and stores that as the key, and it also reads `code` and `category`. A custom change now carries a prefixed `key`, a `group`, and a nullable `original` for the code text. So the loop probably matches nothing and writes nothing sensible.

My fix is to strip the prefix once and work with the bare id everywhere. I use `removePrefix("u/")` together with an explicit `startsWith("u/")` check, because `removePrefix` leaves a non-prefixed key untouched and such a key must not slip through as an id. Only after that check do I validate the bare id with `RosterParser.isValidField`. Lookups, deletes and inserts all compare `it.id == id`. New entries take the constructor order (id, name, group, code, enabled), with the code coming from `change.original.orEmpty()` so a null does not fail. Updates assign `group`, which means `CustomCheat.group` has to become a `var` in its own file. I considered keeping the prefix inside the stored id to avoid stripping. That would leave the enable loop and the custom loop disagreeing again, and the enable loop already assumes bare ids.

The rest of the work is aligning names the activity calls. The load handle type passed to `reportRejected` and `reportLoaded` becomes `GroupSummary`. That name is unclear for a load request, but it still has to offer `callback`, and I need to confirm that. Other renames follow the same pattern:
- `buffers.release()` becomes `recycle()`.
- The description now goes through `parseDescription` and then `classifyDescription`, and the rejection text lives in `reason`.
- The SRAM fallback becomes `SramFingerprint.ABSENT`.
- The resume image exposes `stateVersion` and `fingerprint` in place of `stateFormat` and `sram`.
- `saves.cleanupHolds()` becomes `recoverQuick()` at both call sites.
- The final store sync is `RosterParser.applyChanges`, still called after the custom list is rebuilt.

`sessionId` becomes a non-null `String` initialised to `""`. Any code that currently null-checks it probably needs rethinking. An empty string now stands for "no session", so checks should test emptiness, and I need to look at every use.

Some behaviour must stay exactly as it is. The mGBA version bounds stay at 16777216 through 16777223 inclusive. A fingerprint mismatch still yields `ResumeState.FINGERPRINT`. Rewind history is still invalidated on every load attempt. A non-empty description reason is still returned as the launch error, with parse failures still mapped to `description_invalid`. I also need to confirm that `recoverQuick` is safe to call both before promoting `quick.prev` and after the marker is committed, as `cleanupHolds` was.

For edge cases, a delete of an id that is not in the book should be a no-op. An insert whose `original` is null should store an empty code. A key without the prefix should be ignored entirely, even when the remainder would pass validation. An enable toggle for a custom id that is missing from the book should only touch the store.

Tests should pin these down:
- Toggling `u/abc` flips the entry with id `abc`.
- A `D` op removes it.
- A new change inserts an entry with id `abc`, the given group, and the code from `original`.
- A repeated change overwrites name, code, group and enabled.
- A key like `abc` with no prefix leaves the book unchanged.